The firmware settings screen always shows the firmware update button, even when the beacon already runs the latest firmware. It should appear only when a newer version exists or the server marks the update as mandatory, so users aren't offered pointless updates.

Right now the method builds versionName from the codes array, fetches firmwareInfo through GeofenceRepository.getFirmwareInfo, and sets firmwareUpdateButton to VISIBLE or GONE by comparing version with firmwareInfo.versionCode. Then an unconditional setVisibility(View.VISIBLE) follows and overrides that result. It looks like a leftover from forcing the button on, perhaps for testing. The comparison is dead code and the button shows every time.

I'm dropping the trailing override so the branch decides again. I also need the button to appear when the firmware info has forceUpdate set, even if the versions match, for example to reflash a build. So the condition becomes a version-less-than check OR firmwareInfo.forceUpdate. Only removing the override would lose that case. firmwareInfo is dereferenced without a null check, same as now; whether getFirmwareInfo can return null still needs a look. A test should cover four cases: an older version shows the button, an equal version hides it, an equal version with forceUpdate shows it, and a newer version hides it.